The album draft list holder no longer builds against the current archive item model. The model now exposes the normal-status and checked state as methods rather than properties, so the holder's touch handling, its bind logic and its failed-send label code all fail to compile. The other archive list holders have the same problem. I want the album draft holder building again against the model as it is now, with the same on-screen behaviour: failed items show the failure label instead of the date, and normal items show checked or unchecked.

Today AlbumDraftViewHolder reads mItem.isNormalStatus and mItem.isChecked as properties in several places. In onItemTouch, ACTION_DOWN and ACTION_MOVE apply the gray_1 background only for normal-status items. ACTION_CANCEL and the else branch restore the failed, checked or unchecked look. The bind path does the same three-way choice, and the board layout toggles tvSendFail and tvDate based on normal status. The model now provides these as isNormalStatus() and isChecked(), with isChecked() still returning a nullable Boolean, so every one of these reads has to become a method call.

The holder gets no wrapper or extension property. It just calls the methods directly. The same fix goes into OpenBoardArchiveListItemHolder and MedicationArchiveListItemHolder. Those holders also need their checkImageView, shimmerLayout and layoutBackgroundRes overrides turned into getter functions. isComment becomes a property there, and getFragmentType() becomes fragmentType. A single consistent pass keeps the holders alike. I keep each branch's logic as it is, including the non-null assertion on isChecked(). It throws if a normal-status item carries a null value, exactly as it does now. Changing that is a separate decision, not part of a compile fix. Other callers of these model members in files I haven't touched still need a look.

Tests should fix the visible behaviour in place. Binding a failed item should show tvSendFail and hide tvDate, and call showFailed. A normal item should go to showChecked or showUnchecked depending on isChecked(). ACTION_DOWN should change the background only for normal items, and ACTION_CANCEL should restore the failed or checked appearance.